The translator still reacts after it has been cancelled or moved on to newer text. After cancel, the pending timeout stays armed. A late reply for older text is delivered as if it were current, and it stops the newer request's timeout. An empty response body also gives a null result rather than a normal failure. Callers should only ever hear about the current text, once.

Right now cancel only clears inProgress, so the timeout scheduled for the request stays live and will probably still fire after the caller has moved on. deliverResult checks only inProgress. That means a reply for an earlier text is accepted whenever any request is running. It then disposes timeoutDisposable, which belongs to the newer request, and reports the old text's result. That contradicts the documented contract that an older request whose text no longer matches should not count. On top of that, parseResult returns null for empty content, unlike its other failure paths. The later "empty list means null" handling probably dereferences that null.

I'll have cancel dispose the timeout and null the field, which matches what the other helpers are getting. In deliverResult I'll replace the bare inProgress test with a staleness test that also compares requestText against the current text. Only the request that owns the timeout can then touch it. I prefer this to disposing from translate alone, because a slow old reply could still arrive after the new timeout is set. parseResult will return an empty list so empty content takes the ordinary failure path, and the doc comment must change to match. Tests should pin three things. Cancel followed by the timeout period produces no callback. A late older result is dropped and leaves the newer timeout intact. An empty body reaches the callback as a failure without crashing.